The voice recorder leaves itself in a broken state whenever something goes wrong. If MediaRecorder setup fails, startRecording still goes on as if recording had begun. If stop() throws, for example after a very short press with no audio, the app can crash, and the recorder is never released. On the MP3 path, several failure exits leave isRecording set to true. Each failure should clean up fully: release the recorder, delete any unusable file, clear the recording flag and tell the caller it failed. Otherwise the next recording attempt and the UI ticker misbehave.

The class has two recording paths: the MediaRecorder one (the recorder field, startRecording, discardRecording, stopRecoding) and the MP3Recorder one (mRecorder). On the MediaRecorder side, an IOException during prepare or start is only logged. startRecording then sets startTime and carries on, so the caller gets back a path for a recorder that never started, and that recorder is still held. discardRecording calls stop(), release() and the file delete all inside one try. If stop() throws, which MediaRecorder does when nothing valid was captured, the release, the nulling and the delete are all skipped. Only isRecording gets cleared. stopRecoding calls stop() with no guard at all, so the same RuntimeException escapes to the caller and the recorder leaks.

For startRecording, the plain fix is to release and null the recorder in the catch block and return null. The doc comment currently says null means "no file was set", so I'll reword it to cover the prepare failure. In discardRecording I keep the empty catches around stop() alone and move the release, the nulling and the delete after the try, so they always run. In stopRecoding I wrap stop() and delete the file when it throws, because a file from a failed stop is useless. The release and nulling that already follow then run in every case. I'm choosing to catch and fall through rather than return early, so the existing file checks below still produce the 401. Because the file is gone, those checks should take the missing-file branch. I'll update that method's comment to say 401 also covers a failed stop().

On the MP3 side, isRecording probably drives the ticker thread, as the comment near the error handler suggests. Three exits leave it true: mkdirs failing, start throwing an IOException, and the stop check finding an empty file and deleting it. Each of these needs isRecording cleared, so the thread ends and a later start isn't blocked.

There is also a subtler problem. `file` is used first for the directory check and then, apparently, by the stop check through file.exists() and file.length(). But it never gets pointed at the new .mp3, so the length test looks at the directory and not the recording. I'll assign the MP3 File to `file` and pass that same object to MP3Recorder. It still needs a look whether anything else relies on `file` staying the directory.

Tests should cover these cases. A prepare failure makes startRecording return null and leaves recorder null. A throwing stop() in discardRecording still releases the recorder, nulls it and deletes the file. stopRecoding returns 401 without throwing when stop() fails, and deletes the file. On the MP3 path, an empty output file is deleted and isRecording is false afterwards, and so is a failed start.